Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts and stops the server and builds the catalog activity in the same way. Only some of them point the API client at the stub, so the classes differ without any reason. We want one shared setup so every server-backed test runs the same way and new tests can't forget a step.

Today PagesTest carries its own Robolectric runner annotation, a StubServer field, and @Before/@After methods that call TestSupport.startServer() and server.stop(). Its credits test builds CatalogActivity inline with Robolectric.buildActivity and TestSupport.intent. CatalogActivityTest, GameActionsTest, SearchAndHintTest, RatingTest, AccountTest and PhonePadTest repeat the same pattern. Only RatingTest and AccountTest also construct ApiClient with the server's "api/" URL, and PhonePadTest starts its server inside the test body. The copying is what causes this drift.

I'll move all of it into an abstract base class. It carries the runner, starts and stops the server, and always points ApiClient at it. It also provides a launch() that builds the catalog the way the app starts. PagesTest then extends that base and calls launch(), and the other classes do the same. SearchAndHintTest overrides launch() with a wait and calls super.launch(). I'm choosing inheritance over a JUnit rule because the subclasses already use the server field and launch() directly. Existing tests, such as the credits URL check, should pass unchanged. That would confirm the shared setup, which now also points ApiClient at the server for every class, still serves these tests as the per-class code did.